The labour profile screen calls its libraries through names that do not match their published APIs: imports from packages such as b.b.k and c.c.e.n, and calls like Picasso.a().a(...), FirebaseDatabase.c() and dataSnapshot.d(). Against the real AppCompat, Play services Tasks, Firebase Realtime Database, Firebase Auth and Picasso libraries, this screen will not build, and what it does is hard to follow. Please move it onto the standard public APIs of those libraries. Keep every behaviour the same: profile loading, friend linking, call and chat visibility, images, ratings, reports and the CALL_PHONE permission prompt.

The activity pulls its base class from b.b.k, task listeners from c.c.b.b.m, database types from c.c.e.n, and image loading from app.image. Almost every call is a single letter. FirebaseDatabase.c() gets the instance, .a(...) and .b() build references, .c() on a reference creates a new child, .d() reads a snapshot value, .a() with no arguments iterates children, and .c() on a snapshot yields its key. On the Picasso side, .a().a(url) loads, .b.a(150,150) resizes, .b(drawable) sets a placeholder and .a(view,null) loads into the view. The permission check goes through b.i.f.a_2.a and b.i.e.a_2.a. None of these resolve against the published libraries, so I am mapping each call to its documented equivalent by reading what the surrounding code and comments expect.

Most mappings are direct. Snapshot .d() becomes getValue(), .a(name) becomes child(name), .a() becomes getChildren() and .c() becomes getKey(). On a reference, .c() becomes push(), and a plain object write becomes setValue(). Task .e() becomes isSuccessful(), FirebaseAuth's .a().s() becomes getCurrentUser().getUid(), and the action bar's .a(name) becomes setTitle(). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which keeps request code 2514. FirebaseDatabase.c().a("user") reads naturally as getReference("user"), and FirebaseDatabase.c().b().a("friend") reads as getReference().child("friend"). Both forms are kept, so the paths stay identical.

Two calls are ambiguous. The first is the single-argument .a(ValueEventListener). It could be a persistent listener or a one-shot read. I am choosing addListenerForSingleValueEvent. The ratings handlers append to ratinglist and ratingsList without clearing them, and the friend handler appends to listFriendID, so a persistent listener would duplicate entries on every remote change. The second is the rating edit path, where .a(rateMainHolder) is applied to child(rateholderKey). The argument there is a map, so I read it as updateChildren. The comment says the whole entry is set to the map. updateChildren only writes the keys present in the map, so the result matches only if the map carries every field. That still needs a look, and switching to setValue is the alternative if it does not.

The cancall and canchat checks call an unclear static helper on an inner field to coerce the value to Boolean. The public getValue(Boolean.class) does the same job. The existing getValue()!=null guard stays in front of it, so a missing entry still keeps the button visible, and only a present false hides it. A non-boolean stored value would still fail conversion, as it would through any typed read. The empty profilepic extra still makes no image request, the 150x150 resize stays, and the profile_empty placeholder stays. The leftover bare dataSnapshot.child("cancall") style statements have no effect, and I leave them alone.

The same translation is needed in the rate activity and the labour list adapter. Both use the same snapshot patterns, the rate activity also uses the old Picasso and FirebaseAuth calls, and the adapter already mixes Picasso.get() with old snapshot calls. Probably the build files also need to declare the real Firebase, Play services and Picasso dependencies, and that should be checked.

A test should confirm that the screen compiles and that behaviour holds. The friend list loads once into listFriendID. A user record missing cancall shows the call button, and cancall=false hides it. Images carry their child keys. A viewer's existing rating sets isratedUser, the "Rated" label and rateholderKey. Editing a rating writes to that same key. A new rating, report or friend link is written under a pushed child. Denied CALL_PHONE permission triggers a request with code 2514 and nothing more.